Saving a photo can corrupt the caller's own bitmap. After the thumbnail is written, the code frees that thumbnail's pixels. When no scaling was needed, the thumbnail can be the very bitmap the caller passed in, so the caller's image gets recycled. The caller should keep its bitmap usable.

In PhotoSaveTask, the code builds a thumbnail with a scaled-bitmap call sized to thumbScaledHeight and encodes it as PNG into thumbnailStream. It then recycles the thumbnail right away. The comment says this is fine because the pixels are already encoded. The problem is that Bitmap.createScaledBitmap can return the source object itself when the requested size matches. In that case the thumbnail is the caller's bitmap b, and recycling it leaves the caller with a dead bitmap. Any later draw or compress on it then fails.

The smallest fix is a reference check: recycle only when thumbnail != b. I could copy the bitmap to force a separate instance, but that costs memory just to throw it away. A test should save a bitmap whose size already matches the thumbnail size and check that b is not recycled afterward. A second test should use a bitmap that needs scaling and check that the scaled copy is still freed. I should probably also check whether other code recycles b in the same way.